Several shared names in the speed-test app are misspelled: `curentunit`, `testTing` and `isShowtoday`. The result detail screen also passes a bare `1` as its sort order. The names should be spelled consistently and the sort order made readable, so the code is easier to search and maintain.

The result detail screen fills `tvUnitInfo` with the unit from `UnitConverter.curentunit`. It then loads history with `viewModel.getAllResultTest(1)`, and only a comment explains that the 1 goes straight into the view model's query. The misspellings are not local to this screen. `curentunit`, `Constants.testTing` and `Constants.isShowtoday` are read and written in the speed test, detail, chart and main activity code, and in the instrumentation tests. I'm renaming them to `currentUnit`, `testing` and `isShowToday`, so every use has to move together or the build breaks. That includes test teardowns that reset the unit to "Mbps".

For the sort argument, a named constant `Constants.ORDER_BY_DATE` says what the 1 means. I'd rather not change the view model's signature. It must keep the same value of 1, because the query uses it as is. Behaviour should not change, so the existing detail and settings tests passing after the renames is what I need to confirm.